The product download method in AsyncFileManager names its first parameter as a download URL, but callers pass a token id that the download worker uses. The misleading name invites callers to pass a real URL. The signature should say what it actually expects.

Right now downloadProductFile takes a string called downloadingUrl. When the product is not null, it passes that string straight to the ProductDownloadWorker constructor, together with the application context, the product and a FileDownloadAdapter. The method does nothing else with the string: it never parses it, checks it or builds a URL from it. Going by what callers supply and what the worker probably does with that argument, the value is a token id, so the name is wrong and a reader could think a full URL belongs there.

The fix is to rename the parameter to tokenId and pass it on under that name. I won't change the type or add a separate overload, because the method just relays the value and callers already pass the right thing. Behaviour stays the same, including returning null for a null product and replacing an earlier task with the same product id. I should still check the worker's constructor parameter name and the javadoc above this method, in case either also talks about a URL. No new test is needed beyond what already covers this method.